In the frequent contacts list, rows sometimes show the wrong department or have the selection flag missing after scrolling. This happens because recycled views keep state from an earlier contact. Separately, tapping to apply for a contact crashes when the server returns an empty body. Rows should always reflect their own contact, and a failed request should show "申请失败" instead of crashing.

The adapter binds rows into reused view holders. For the department text, it only calls setText on deptView when getFdDept is non-empty. So a contact with no department keeps whatever the holder showed before. The status branches after validateContact can hide selectFlag (mode 1 with status 3, and possibly others), and nothing in this bind path shows it again before those branches. A recycled row can therefore lose its flag for good. The fix is to give each field a definite state on every bind. I clear deptView in an else branch and set selectFlag to VISIBLE right after computing status, so the later branches only need to hide or restyle it. I could instead add a reset in every status branch, but that is easier to get wrong.

In the apply callback, response.body() can be null, and json.getCode() then throws. I add a null check first that shows a "申请失败" toast. The existing "200" string comparison and the failure toast with getMsg stay as they are. A test should bind a contact with a department and a contact without one into the same holder. It should also bind a hidden-flag case followed by a visible one, and simulate a null body.